Only part of the data from the server reaches the database for videos, for the model handled right after video, and for the participation list. Each of these reads a fixed five records and never looks at how many records actually came back. Lists with more than five entries are cut short, and lists with fewer probably fail when the loop asks for an entry that is not there. Every record returned should be stored. Separately, two database lookup helpers leave their cursors open and should release them.

In the parsing code, the "video" branch, the branch after it (which stores only the link value as the message), and the "participationlist" branch all loop with j from 0 to a hard-coded 5 and call apidata.getJSONObject(j). Other branches already use the `length` variable, so the fixed bound is the fault. It drops every record past the fifth. When fewer than five come back, getJSONObject probably throws on the missing index and ends the parse early. I'll bound all three loops by `length`, as the other branches do. That is better than clamping to five, because nothing here gives a reason to cap these lists. I'll also drop the comments that describe the five-record limit, and keep the note about the link value being empty. A zero-length array then just skips the loop.

The two small lookup helpers, one returning a count that is set to 1 and one returning dbSatus as the index of the "Status" column, query a cursor and return without closing it. I'll close the cursor just before each return. A test should feed each of the three models an array longer than five and one shorter than five, and check that exactly that many rows are stored with no exception. It should also check that both helpers still return the same values.